The tiered-rate candle chart in the usage rate popup breaks when a tier has a blank range bound. This happens when the first tier has no start value or the top tier is open-ended with no end value. The chart then shows wrong bars or fails outright. Separately, the rate values are formatted using the device's locale. On devices whose decimal separator is a comma, the formatted numbers no longer parse correctly. Tiered charts should render correctly for open-ended tiers and on every device locale.

Right now the tier loop builds yMinList and yMaxList by appending a parsed value only when getRangeFrom() or getRangeTo() is non-empty. The comment above it already admits the problem: the following loop reads both lists at every index up to rateCount. So if one tier has a blank start or end, that list is shorter than rateCount. The indices shift, and later tiers get their neighbours' bounds, or the read runs past the end and throws. The usual case is a top tier with no upper limit.

I'll keep one entry per item in each list and substitute a value instead of skipping. A blank start becomes 0f, since the lowest tier begins at zero. A blank end becomes that tier's own start, read back with yMinList.get(i); this is valid because the min is appended first in the same iteration. That draws the open-ended tier as a zero-height candle at its start, which is better than inventing an arbitrary ceiling. I considered skipping the tier entirely, but that would again break the index alignment with rateData that the chart loop depends on. I'll rewrite the comment to describe the new rule.

Further down, DecimalFormat("#0.00") uses the default locale. In a comma-decimal locale it produces text like "1,50", which probably gets parsed back as a float later and fails there. I'll pin it to DecimalFormatSymbols for Locale.US, which needs the java.util.Locale and java.text.DecimalFormatSymbols imports. Tests should cover two things: a rate list with a blank first start and a blank last end, checking that both lists have rateCount entries with the expected substitutes, and formatting under a German default locale, checking that the output uses a dot.